When a road segment reports a speed of 0, the density calculation divides flow by zero. The values that come out are nonsense and corrupt the optimization. Separately, on a road with only one lane, the lane-reallocation strategies can leave a direction with no lanes, and such a strategy can still be picked as optimal. A stopped road should use jam density, and strategies that leave no lane should never be recommended.

Right now cal_density just returns flow[idx] / speed[idx]. A zero speed gives infinity or NaN, and a negative speed gives a negative density. A non-positive speed really means standing traffic, so returning K_JAM is the physically meaningful answer. That is better than clamping the speed to some small epsilon, which would produce an arbitrary huge density. In the two lane-change branches, the new density is computed as cur_all.density[idx] / after * before. When after drops below 1, that divides by zero, or the strategy is simply impossible.

My fix is to return early when after < 1 and set that flag's velocity to Double.NEGATIVE_INFINITY. Nothing else needs to change: the scoring presumably picks the highest value, so this entry can never be chosen. I still need to confirm that the selection code handles negative infinity without producing NaN in the efficiency percentages.

The test should pin down these cases. Take a 1-lane direction and a 2-lane opposite direction where the opposite side has speed 0. The stopped side should report density 500, which is presumably K_JAM, and velocity 0. Both rows should have opt_table[0] equal to 0.